With auto sort turned on, the channels are never reloaded from the server on a fresh install. This happens because no last-reload time has been stored yet. The first time the user leaves the main screen should take the server's channel order. Later reloads should still happen at most once every 12 hours.

Right now the auto-sort check in MainActivity parses preferences.getValue("auto_sort_lasttime") straight into a long. The comment says a missing or non-numeric timestamp throws and the catch skips the check. The test waits for the value to become non-empty after a first reload, so a missing value probably comes back as the empty string. On a new install that empty value throws every time, so the reload never runs and the timestamp is never written. The feature can never start. I'll treat the empty string as 0, meaning "never reloaded". Then the existing gate of auto_sort being "1" and more than 12 hours since the last reload passes on the first run. A non-numeric value should still throw and skip, and I'll keep the comment accurate about that.

The test should turn auto_sort on, then set up and destroy the activity. It should wait until auto_sort_lasttime is non-empty and check that the channel order now matches the server. It should then save a local change, cycle the activity again, and confirm both that the timestamp is unchanged and that the local order stays, since 12 hours haven't passed.